The file browser breaks on large or vanished folders. A folder holding more than 256 entries cannot be listed, and when the folder being browsed disappears (for example, its whole root is removed) going back leaves no usable file list. The browser should list every entry in a folder, however many there are, and should show an empty list rather than failing when a folder no longer exists. Users with big class directories or removable storage run into both problems.

Right now `refreshList` sets `fileList` to null and then, for both file API branches, reads `fc.list()` into a fixed `String[256]` scratch array. The comment even says it holds at most 256 names, so the 257th `arr[i++]` overflows. If `Connector.open` or the listing throws, `fileList` probably stays null, and whatever shows it next has nothing to display. The catch and display paths still need a look to be sure.

I'll make the scratch array start at 256 and double whenever it is full, checking inside the for loop body before the next `arr[i++]`. This keeps the existing copy into an exact-size `arr2` and avoids switching to a `Vector` in both branches. I'll apply it to both the `fileApi` case 1 branch and the later branch that has the same loop, and update the comment. For the vanished case I'll start `fileList` as an empty `List` with the same title and `IMPLICIT` type instead of null. Then any path that fails to assign a listing still leaves something valid and empty on screen.

The test builds `e/many` with 300 `.class` files, which is over the old limit. It navigates in and asserts a size of 300. Then it deletes the files, the folder and `e/` itself, presses back ("Trở về"), and awaits FILES with size 0. Because this test removes `e/`, creating `e/` has to move from the `@BeforeClass` setup into the per-test `@Before`, so later tests still find it.